The widget classes use several different names for the same two ideas: where a widget is anchored within its parent, and how text or an image is aligned inside it. The same name can even mean anchoring on one class and content alignment on another. A title also goes under two names. The collection screen still calls the old, inconsistent setters for its root panel title, tab labels, item slots, info icon and badges. It should use the unified widget API so that each call says what it does, and the screen should look and behave exactly as it does now.

In this scene the root panel gets its title through setTitle. The tab labels, the right icon in the info panel and the two badge labels get a value through setAlignment, with 3 for the labels and 24 for the icon. Each of the seven item slots is placed with setAnchor, using values 20, 36, 24, 40, 6, 10 and 33 by index. The trouble is that these names do not line up across widget types. In other screens, setAlignment on a container panel actually sets its anchor, while on a TextLabel it sets text alignment. Button classes spell text alignment as setAlign or setTextAlign. A reader cannot tell from a call site which of the two concepts is meant.

The unified vocabulary is setZAnchor for placement relative to the parent, setAlignFlags for how content sits inside the widget, and setLabel for the title. setZAnchor and setLabel are already in use elsewhere, for example on rightIcon and on helpButton. For each call I have to decide which concept it really expresses, rather than rename by spelling. The item slots' setAnchor calls position the slots, so they become setZAnchor. The tab labels and badges align their text, and rightIcon's frame image alignment is content alignment, because its placement is already set separately with setZAnchor(24). So those calls become setAlignFlags with the same numeric values. rightIcon keeps both calls with value 24, which is correct because they now clearly set different things. The root panel's setTitle becomes setLabel.

I could keep the old names as deprecated aliases that forward to the new ones. But setAlignment has two meanings depending on the class, so an alias would carry the ambiguity forward. Moving every caller is cleaner. The same sweep has to reach the other scenes that use these widgets, such as the challenge, chat and lineup screens, and there each setAlignment must be judged one by one: panels go to setZAnchor and labels go to setAlignFlags. Any leftover caller elsewhere still needs a look once the old setters are gone, and the compiler should flag those.

No numeric value changes, so the layout must come out identical. A check should confirm that the seven item slots keep their anchor values by index. It should also confirm that tab and badge text stays centred with value 3, that the info icon keeps alignment 24 as well as anchor 24, and that the root panel still shows the title passed into the scene.